The navigation drawer code in PublicMainActivity opens and closes the end-side drawer by passing the raw number 8388613, with comments added only to explain what that number means. This is hard to read and easy to get wrong. The drawer calls should state the side by its readable platform name, so the code explains itself. How the drawer behaves must not change.

Right now three drawer calls on the navigationDrawer DrawerLayout pass the literal 8388613. One is the closeDrawer(8388613, false) on the return path before the SDK restart check, one is openDrawer(8388613) in the menu handler, and one is a plain closeDrawer(8388613). Two of them carry comments just to say that 8388613 is Gravity.END. That is a magic number papered over with comments, and the third call has no comment at all. I'll import android.view.Gravity and pass Gravity.END in all three places. That constant has the same value, so the behaviour is the same: same side, and the first close still runs without animation.

Because of that, the comments that decode the number can go. I'll keep the part of the first comment that explains why the drawer closes without animation, because it still matters. I'm using Gravity.END and not a left/right constant like Gravity.RIGHT, since END follows layout direction, matching the existing value. Nothing else has to change. A test, if any, should check that the menu action opens the end drawer, that the later action closes it, and that on the return path the drawer is closed without animation.